SyncController builds its initial empty values from obscure singletons: `EmptySet.w` for the items state and `kq2.w` for the mode flow. The Javadoc also refers to `EmptySet.w`. Readers cannot tell what these are, and the code depends on unclear internal types. The initial empty set and empty list should come from the standard Kotlin stdlib accessors, so the defaults are readable and consistent with the rest of the codebase.

Right now `modeFlow` is seeded with `kq2.w`. Going by the Javadoc on `Headers.values`, which returns it in place of a new list, that is an empty list. `itemsState` starts from a local typed as `EmptySet` holding `EmptySet.w`. Both names are unclear, and the constructor comment repeats one of them. Other classes are being moved to `CollectionsKt.emptyList()`, `SetsKt.emptySet()` and `MapsKt.emptyMap()`. `ItemsFlow.values` is one of them, and it feeds `repository.items`. So this class should use the same calls. That keeps the initial state of `itemsState` matching what the repository emits before its first update.

I'm replacing the two values directly rather than adding a local constant or helper. The stdlib functions return shared empty instances, so nothing is allocated per controller. They are also what every sibling file now uses. I need to retype the local `initialValue` as `java.util.Set`, add imports for `Set`, `SetsKt` and `CollectionsKt`, and update the comment. The `resultState` seed of 0 and the other flows stay as they are. Anything else still referencing `EmptySet` or `kq2` needs a look. A test should check two things. First, that `itemsState.getValue()` on a fresh controller is an empty `Set` equal to `emptySet()`. Second, that `modeState` starts as an empty list, so `ResultCombiner` sees the same empty inputs as before.